The SDK's UI code still looks up strings through ResourcePluginUtils in the change-password presenter, the login, register and forget-password screens, and probably elsewhere. It should go through ResourceUtils instead, so string lookup uses one helper consistently across the SDK and ResourcePluginUtils is no longer needed by these callers.

After a successful password change, ChangePasswordPresenter calls mView.finish() and then shows a toast. The toast text comes from ResourcePluginUtils.getValueStringByResId with the key "xt_love_modified_success", and it uses the activity as context. RegisterActivity, ForgetPasswordActivity and AccountLoginActivity make the same kind of calls through getStringId and getValueStringByResId. The goal is to move all of these callers onto ResourceUtils. I am assuming ResourceUtils offers both methods with the same (context, name) signatures. That is probably true, but I still need to check it before relying on it.

The change itself is mechanical. I swap the import and the class name at each call site and leave the resource keys and the call order alone, including finish() running before the toast. Any other file that still imports ResourcePluginUtils has to move in the same step, or it will fail to compile if ResourcePluginUtils goes away. A test should confirm that the success toast still resolves "xt_love_modified_success" to the expected text.